The splash screen reads the meeting-id extra and matches incoming push actions against hard-coded string literals. Whatever sends those intents has to match the exact spelling, so any rename or typo on either side silently breaks deep-linking from notifications. The splash screen should use the project's shared intent keys and action names so both sides stay in sync.

Right now SplashActivity pulls the meeting id with the literal "intent_key_meeting_id" in two places: the lazy targetMeetingId and the push branches of the action `when`. The actions themselves are matched as "intent_action_news" and "intent_action_athlete_details". Intent.ACTION_VIEW already uses a platform constant and takes the id from the last path segment. Literals like these drift easily from whatever code builds the notification intents. I'll switch to AppConstants.INTENT_KEY_MEETING_ID, INTENT_ACTION_SHOW_NEWS and INTENT_ACTION_SHOW_ATHLETE_DETAILS.

I'm not adding new private constants in the companion object next to INTENT_ACTION_PHOTO_SHARING, because the sender would still own its own copy. These don't need to be `const val`s to be legal `when` branch conditions. I still need to check that their values equal the old literals. If they differ, intents already built with the old strings stop resolving. A test should send intents with each action plus the meeting-id extra, and confirm the id comes back. An unknown action should still give null.